The model classes mark their JSON keys with a `FieldName` annotation, but it is imported from several different packages from one file to the next. Serialized names should come from one consistent annotation that the JSON library actually reads. Then fields like `errno` and `sid` in `ApiResponse` get mapped reliably.

Right now `ApiResponse<T>` tags `data`, `errno` and `sid` with `@FieldName`, imported from `app.data.json.annotation`. The sibling models import a `FieldName` from other packages: `app.serial.json.annotation`, `app.serial.json.annotations`, `app.json.binding.annotations`, `app.json.mapping.annotations` and `app.json.annotations.field`. I can't count on every one of those being recognized by the serializer. If one isn't, a field falls back to its Java name or keeps its default, such as `errno = -1` or `sid = ""`. The fix is to use Gson's `@SerializedName` everywhere. I'm choosing it over picking one of the in-house variants because Gson reads it directly. The key strings stay exactly the same, so the wire format doesn't change. The `value =` form in `UsageTracker` maps over cleanly.

The other model files need the same swap, and Gson has to be on the classpath, which I should confirm. It's probably worth checking whether any of the old annotation types still have users left, and removing the ones that don't. A test should deserialize a payload with `data`, `errno` and `sid` into `ApiResponse` and assert that each value comes through. It should also check that short keys like `c` and `cmt_num` in `ItemDetail` land on `categoryCode` and `commentCount`.